The moments feed test only checks that the first moment from the server appears. That misses a layout fault where later rows are created but land outside the visible window, for example at zero size or pushed off-screen, so users on a normal phone-sized display cannot see them. I want the feed test to post two moments to the stub server, open the feed, and confirm that the second moment's row is both present and fully inside the window on a typical phone screen. That guards against the list being built correctly but laid out wrong.

Today theFeedShowsTheLatestMomentsFromTheServer sends one moment, newsId 31 by "Zhou Min", through Idle.send to "community/1/saveInsurance". It then opens bxs://moment/home in MomentMainActivity and asserts the name and title text of the first row. It never checks that more than one row is rendered, and it never checks where a row sits. A list that drops its second item, or lays it out with no height or beyond the window, would still pass.

I'll send a second moment, newsId 32 by "Guo Rui" with distinctive content, and look it up by text under the decor view with Idle.text, polling with Idle.until until it exists. Searching by text fits better than R.id lookups here, because findViewById returns the first match, which would be the first row again. After it exists I'll idle the main looper through shadowOf so any pending layout pass finishes before I measure. Robolectric's default screen size is not something I want to rely on for a question about window bounds, so I'll pin it with @Config qualifiers "w360dp-h640dp-xhdpi", a common phone size on which two short rows should both fit.

For the bounds check I'll add a small helper, inWindow. It requires a positive width and height, and it requires getGlobalVisibleRect to return true with a rect exactly as wide and tall as the view. Any clipping by the window or a parent then shows up as a mismatch. Checking only that the view exists, or only isShown, would not catch rows that are clipped or have zero size. One edge case: if Idle.text finds the text on a child TextView and not on the row itself, the check applies to that TextView. That is probably still a fair proxy for the row being visible.

No production code changes here. I'll add imports for Looper, View and Config. The test should pin three things: the second server moment is rendered, it has a real size, and it lies wholly inside the window at the configured screen size.